Excluding a media item crashes whenever its stored upload status is undefined. The method that reads the field can return null, and the null cannot become a primitive long. Items with no status should instead have the status reset to 0, like any other non-kept value.

In MediaMetadataUtils, during exclusion, the code reads the upload status with getLongFieldOrNullIfUndefined. It then keeps only the illicit (5) and infected (7) values and writes 0 for everything else. The result goes into a primitive long. When the field is undefined, the method returns null, and unboxing that null throws a NullPointerException before the comparison ever runs. As the method name says, an undefined field is a case the code must expect.

I will hold the value in a boxed Long and test for null first. A null status then falls into the reset-to-0 branch. That matches the comment: anything other than 5 or 7 is cleared. With the null check first, the comparisons to 5L and 7L only unbox a non-null value, so they behave as before. I could default null to 0 at the read instead, and an undefined field would still be written as 0. Writing 0 explicitly leaves the field defined after exclusion.

Tests should cover three inputs: undefined becomes 0, 5 and 7 stay unchanged, and another value such as 3 becomes 0.